Screen tests cover photos taken with the camera and pictures picked as plain files. They do not cover a gallery pick that cannot be opened, such as a picture deleted after it was chosen. Examination and meal screens should leave the slot empty in that case, without crashing or storing a broken photo. Tests need a handy way to feed the app such an unopenable gallery picture, in the form a real gallery hands over.

The shared test helper class has utilities for waiting, idling the looper and logging in users, but nothing that produces a picture URI which fails to open. A plain file URI to a missing path would be one option. Galleries hand over document URIs through a documents provider, though, and the app's opening code probably goes through the content resolver. So I want a real content authority whose open call fails. I'll add a minimal ContentProvider whose onCreate returns true and whose query and the other abstract methods return null or 0. It does not override openFile, so opening a document through it should fail the way it does for a deleted file.

A static helper builds a ProviderInfo under an authority of its own, pointing at that class in the app's package. It registers the provider with Robolectric's shadow package manager and adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the URI counts as a document URI. It then returns DocumentsContract.buildDocumentUri for a fake png id. The examination test uses it to pick a picture that won't open before taking two camera photos, and checks that exactly two pictures are uploaded. The meal test checks that after the same pick, tapping the first slot still offers 拍照, so the slot is still empty. Registering twice in one run should be harmless, because it uses addOrUpdate. Those tests pin down that nothing is stored for the failed pick.